The message queue manager identifies consumer kinds with bare numbers (1 and 2) when it dispatches messages and when it cancels consumers for a case or a process. Readers cannot tell what these numbers mean, and nothing ties them to the consumer class's own definition of its kinds, so the two could silently drift apart. The code should refer to consumer kinds by name, with behaviour left exactly as it is.

When a consumer's condition matches, the dispatch method checks `consumer.getType() == 2` for the run-once, case-bound consumer and `== 1` for the process-level consumer. `cancelConsumerByCase` passes 2 to `getConsumerList`, and `cancelConsumerByProcess` passes 1. These are the same kind codes the consumer class defines, but nothing says so. I want to use `MessageConsumer.TYPE_CASE` and `MessageConsumer.TYPE_PROCESS` instead. I am not adding new constants here, because the kinds belong to `MessageConsumer` and a second copy in the manager would bring back the drift problem. Before I make the swap, I still need to confirm that those constants are really 2 and 1. If they are not, the change would alter which consumers fire or get cancelled. I should also check whether any other callers in the project still pass raw numbers; I am leaving those for now.

While I am in the file, the method that loads messages by id assigns `query.list()` to a local variable and then returns it straight away. I will return the call directly. The behaviour and the `DatabaseException` handling stay the same. A test should pin down that a case consumer still runs once and is removed, that a process consumer still follows the consumer-number limit, and that each cancel method selects only consumers of its own kind.